When a component has several relations that share the same relation id but point to different endpoints, removing one of them can delete the wrong relation. The remove call should take off the relation to the given endpoint, not just whichever same-id relation comes first.

Right now `remove` gets its property from `relationToProperty`, which walks the component's children. It returns the first `BRelation` whose `getRelationId()` equals that of the relation passed in. The comment in `remove` even says so: matching is on id only. A component can hold several relations with the same id to different endpoints, so removing "relation X to B" may actually drop "relation X to A". The fix is to require that the endpoints also match before accepting a child.

To compare endpoints I plan a small `sameEndpoint` helper. When both relations are direct, I compare `getEndpointComponent()` by identity, since they refer to live components. Otherwise I compare `getEndpointOrd()` with equals. The helper's own comment notes that a relation made before its endpoint had a handle holds a null ord. In the mixed or non-direct case, if the stored child relation's ord is null, this equals call probably throws. That needs a look. I'll update the comment in `remove` to match the new rule. Tests should cover two same-id relations to different endpoints: removing one must leave the other. They should also cover a direct relation and an ord-based one.